The bookmark adapters are full of casts that do nothing: values already of the right type are cast to that same type again. This clutters the code and triggers compiler and IDE warnings. Clean these up without changing how bookmark rows behave.

In the exhibitor row's click handler, I read the hidden key from ExhibiterKeyTextView with getText().toString() and then cast the result to String, although toString already returns a String. I then cast MainFragmentsContainerActivity.mActivity to MainFragmentsContainerActivity before calling pushFragments. That second cast can only go if mActivity is already declared as MainFragmentsContainerActivity, which is probably the case but needs a check. If it is declared as a plain Activity, dropping the cast will not compile.

Removing the casts changes nothing at run time. The key still comes from the clicked row's text, not from the list by position, and ExhibitorInfo still gets it under "ExhibitorKey" with the same pushFragments flags. The same kind of cleanup belongs in the sponsors adapter, the agenda adapter and the tabs activity. A test should confirm that tapping a bookmarked exhibitor still opens ExhibitorInfo with that row's key.